A waybill detail opened from a push notification or a bill behaves differently from one opened from the orders list, and several actions are wrong. The consignee's phone icon dials the ship owner instead of the consignee. At status 7 the "确认收货" button only swaps panels on screen and never submits the receipt. At statuses 8 and 9 the same button opens the tonnage-change dialog instead of the evaluation screen. The ship details reached from here also lack the ship owner's name. A pushed detail should act exactly like the list-opened one, on the waybill it names.

The push path fills the detail screen through YunDanInfoCallback, which binds every view from the YunDanInfo response. Before the status passes run, it gives tv_bianji a default listener that opens XiuGaiDialog with "1", the tonnage-change dialog. Both phone icons call dianHua(info?.phone1), so iv_shou_dianhua dials the owner and not the consignee. The intent to the ship info screen carries from, type and uid, but not shipowner. In the status 7 branch, the "确认收货" listener only hides ll_view and tv_bianji and shows ll_wancheng and ll_weikuan. It makes no request, so the waybill never moves to 8.

The default binding is the real problem for the later statuses. The passes for 3 to 7 rebind tv_bianji, but nothing rebinds it for 8 or 9. So a finished waybill with status4 0 shows a visible button that asks for a tonnage change. The list-opened detail offers evaluation there. I am changing the default to do the same: post info as a sticky event and start PingJiaActivity with type "2". I am putting this in the default binding rather than adding new branches for 8 and 9, because the default is already what those statuses fall through to. For 7, I am attaching YunDanWaybillOverClickListener(activity) so the push path submits the receipt the same way the list path does, instead of copying the request logic here. The comment on the status 8 case needs updating so it says the button opens the evaluation bound above.

The consignee icon should dial info?.mobile2. The ship info intent gets a shipowner extra so that screen can show the owner's name. The same extra has to go out from YunDanInfoActivity and from each tv_more launcher in PingJiaActivity, so every route behaves the same.

Some other files need changes too, mainly because of sticky events. A YunDanListBean.ResultBean left over from an earlier list visit would otherwise fill a pushed detail with the wrong waybill. For "from" "-11", the activity should drop that sticky bean before it registers. xiugaiEvent should send orderid rather than mResult?.id, so a tonnage change after such a visit goes to the pushed waybill. PingJiaActivity now receives a YunDanInfo sticky event as well as the list bean. It should register only in onResume, after initData, so the sticky bean fills the views last.

Tests should pin down these behaviours. Tapping iv_shou_dianhua dials the consignee's number. A pushed waybill at 3, opened after a list visit to another waybill, shows tv_xiugai, and the tonnage change lands on the pushed waybill only. A pushed waybill at 7 reaches status 8 when tv_bianji is tapped. Pushing it again and tapping tv_bianji opens PingJiaActivity with its id in tv_order_no. The ship screen shows the owner's name, masked.